The power-off dialog's back-key handling is set up with an unclear, oddly named listener class, `Dialog_Power_Off$1`. Related screens set up their listeners the same way, and none of it is easy to read or maintain. The dialog must still ignore the back key, so that the user has to choose pay or pay later before it goes away. The intent should be plain from the code.

Right now onCreateView in Dialog_Power_Off finds the pay and pay-later buttons and then installs a key listener on getDialog(), which is non-null at that point because DialogFragment builds the dialog before onCreateView. The listener is an instance of `Dialog_Power_Off$1`, whose name says nothing about its job and is awkward to reference. The intended behaviour is that the back key cannot dismiss the dialog. I want a small, readable static nested class that implements DialogInterface.OnKeyListener and keeps a reference to the fragment. Its onKey returns true only for the back key's down event (keyCode 4, action 0). Other keys, and the up event, return false, so their default handling stays intact.

Consuming only ACTION_DOWN is enough, because the dialog's cancel-on-back runs from the up event after a tracked down. Swallowing the down means the up never cancels. A lambda would also work, but a named static class matches how the sibling activities and view injectors are getting their listeners named, such as LeftClickListener and PayClickListener. A test should confirm that a back press leaves the dialog showing, and that the buttons and other keys behave as before.